The language drop-down for mining reports, MiningReportSelectLanguageDialog, still imports the old resource helper and the old popup base class. Neighbouring dialogs and adapters (CommandDialog, SortDialog and the revenue and offline-email adapters) are being moved onto the shared utility package. This dialog should follow so the whole set depends on one consistent helper layer. Left as it is, it is probably the odd one out and may stop compiling once the old helpers go. Behaviour must not change: picking any of the five languages reports the same localized label and the same locale code as today.

Today the dialog gets its base class from the old package and resolves each language label through ResourceUtil.getString(context, ...). The onClick handler has five branches, one per title view id. Each branch reads this.listener into a local, checks it for null, and calls onLanguageSelected with the localized name and a code: "zh_CN", "zh_TW", "en_US", "es_ES" or "uk_UK". The other dialogs and adapters are moving to unnamed.ResourceUtils and unnamed.BasePopupWindow, so this file has to match them or it will stay tied to helpers that are going away.

The change is mechanical. I swap the two imports and rename the five call sites from ResourceUtil.getString to ResourceUtils.getString. The arguments stay the same: the same context, the same R.string ids and the same locale codes. I could have added a thin forwarding shim under the old name instead, but the sibling classes call the new name directly, so a shim would only keep two names alive for the same helper. I also leave alone the "uk_UK" code for Ukrainian, even though it is unusual. Downstream code probably matches on it, and this work is about dependencies, not behaviour.

Before relying on the new helper, I need to check that ResourceUtils.getString takes (Context, int) and returns a String the way the old one did. I also need to check that unnamed.BasePopupWindow offers the same constructor and overridable methods this dialog uses. Any other references in the file to the old package still need a look. A test should open the dialog, tap each of the five rows, and confirm the listener receives the expected string and code. It should also confirm that a tap with no listener set does nothing and does not throw.